Request codes passed between the network modules and the presenters are bare integers such as 7, 24, 26, 16, 19 and 18. Each one is typed separately in a module, where it is handed to BaseSubscriber, and again in the matching presenter's switch. Nothing connects the two copies, so a typo or a reused number would quietly send a response to the wrong handler, or to none. The codes should get shared, named definitions that both sides refer to, and current behaviour must not change.

Right now each module method ends with a call like new BaseSubscriber(iBaseRequestCallBack, 7). The presenter then branches on that same literal in requestSuccess and requestError. In MainPresenterImpl, case 7 parses BeanAccountInfo and calls initMyInfoSuccess. Case 24 parses BeanNewestVersion. Case 26 parses BeanPopNoticeWindow for the notice popup, and on error it only shows a toast. A comment in MainModuleImpl even warns "keep each value with its own request", which tells me the pairing relies on memory alone. Getting the account info uses 7 in both MainModuleImpl and MineInfoModuleImpl. MineModuleImpl hits the same endpoint but passes 19, so the number names the caller's purpose, not the endpoint.

I'll move the codes into the app's Constants class as compile-time int constants. Names like RequestCode_GetAccountInfo, RequestCode_GetNewestVersion, RequestCode_PopNoticeWindow, RequestCode_doSignIn, RequestCode_initMine and RequestCode_initVipDetailsList describe what each one is for. They have to be static final primitives, because Java switch labels need constant expressions. An enum would not work here, since BaseSubscriber and the callbacks take an int and live in the base library. Defining constants separately inside each presenter would just copy the problem. Each constant keeps its current value, so any other code that still compares raw numbers keeps working. The comments that quote numbers need to quote the names instead.

The change touches MainModuleImpl, MainPresenterImpl, MineModuleImpl, MinePresenterImpl, MineInfoModuleImpl and VipDetailsPresenterImpl, plus other module and presenter pairs, such as the upload request using 8. I still need to check what value those other pairs use. A test should check that each constant equals its old literal, and that the constants used within one presenter are distinct. A dispatch test should then feed each code into requestSuccess and requestError and confirm the expected view callback fires.